Copy and paste in this table misbehave in several ways. Copying with nothing selected throws an exception instead of doing nothing, and empty cells are copied as the word "null". Pasting tab-separated text drops empty cells, so later values in a line slide into the wrong columns. It also assumes every line has the same number of cells, and it writes past the table's last row or column when the pasted block is too large. Copy and paste should round-trip spreadsheet-style text faithfully, keep each value in its own column, and never fail on an empty selection or an oversized paste.

In doCopy, rows[0] and cols[0] are read straight from getSelectedRows and getSelectedColumns with no check. An empty selection therefore ends in an index error. Each cell is appended by string concatenation, so a null value comes out as the literal text "null". I want an empty selection to be a quiet no-op, so I return early when either array is empty. I also read the value once and append an empty string when it is null. The comment at the top of the method body currently warns about the unchecked read. It should instead say that nothing is copied without a selection.

The paste path is the bigger problem. It uses two StringTokenizers, one on "\r\n" to count lines and one on "\t\r\n" to walk the cells. StringTokenizer merges consecutive delimiters. Two tabs in a row therefore count as one, the empty cell between them disappears, and the rest of the line shifts left. The column count is numTokens / numRows, which only works if every line has the same number of non-empty cells. The cursor then wraps to a new row after that many tokens, so one short line misaligns everything after it. Nothing compares y or x against the model's size, and nothing stops the selected row or column from being -1 when no cell is selected.

I could try to repair the tokenizer approach, for example with returnDelims, but tracking delimiter state by hand is fiddly. It also still ties layout to a global column count. It is simpler to split the text into lines and then split each line on tabs independently. Then position comes from the line index i and cell index j, not from a running counter. I split lines on "\r\n|\r|\n" with the two-character form first, so a Windows line ending counts as one break. String.split with no limit drops trailing empty strings, so the "\r\n" appended to s and any trailing blank lines do not become rows. An interior blank line, though, now counts as a row, which is what keeps later lines in their proper place. For cells I split with a limit of -1 so trailing tabs still produce empty cells. Without that, a trailing empty column would vanish.

For empty cells I skip setValueAt and leave the existing table value alone, rather than overwriting it with an empty string. Cells whose target row or column is at or beyond getRowCount or getColumnCount are skipped. The whole loop runs only when both minRow and minColumn are non-negative. The "tokens" debug print goes away with the second tokenizer, and the line-count print stays. StringTokenizer is no longer used, so its import goes.

I should check how other code calls doCopy and the paste method. Anything that relied on the exception from doCopy, or on "null" text in the clipboard, probably needs a look. Whatever re-sends the model afterwards for repainting stays as it is.

Tests should cover these cases. Copying with no selection must do nothing and not throw. A null cell must copy as an empty field between tabs. Pasting "1\t\t3" must leave the middle column untouched and put 3 in the third column. Ragged lines must each start at minColumn. A block larger than the table must be clipped without an exception. A trailing newline must not add a row, and a paste with no selected cell must change nothing.